The cart test's no-address case on the pay screen relies on a fixed half-second sleep before checking that the add-address row is visible. That is slow and can be flaky. The check should wait until the screen's requests have actually been answered, so the result is reliable.

Right now the empty-address case starts PayActivity, sleeps 500 ms because an empty reply changes nothing on screen, idles the main looper once, and then asserts that ll_no_address is VISIBLE. The sleep is only a guess. If OkHttp answers later than that, the assertion runs against a screen that has not settled. If it answers earlier, the test wastes time. The other checks already use waitFor, but a plain visibility condition is not enough here. The row may well be visible before any reply comes back, so the condition could pass at once while a request is still in flight.

So I am making waitFor in ShopTestCase stricter. It takes OkHttp's Dispatcher from the CLIENT field of PostNetUtilOkhttp3 by reflection, reads whether runningCallsCount is zero before idling, and treats the condition as met only if the client was quiet at that point. This also covers screens that load twice. The test then waits for noAddress to be VISIBLE under that rule and goes on to click the row and check that AddressActivity starts.